The SwipeRefreshLayout tests check which animation object is running on the circle view, and they name it by the numbered inner class behind it. That breaks if the internals are reordered, even when the behaviour is unchanged. The tests should check only what users see: where the circle ends up, and whether refresh fires.

Two tests in this class check the animation on `SwipeRefreshLayout.getCircleView(layout)` right after `setRefreshing`. One expects `SwipeRefreshLayout$2` when refreshing stops. The other expects `SwipeRefreshLayout$6` when refreshing starts after `setProgressViewOffset(10, 300)`. Those names come from the order of anonymous classes in the layout, so adding or moving one inner class breaks the tests without any change in behaviour. Each test then idles the main looper for a second and checks the result: the circle is back at `start`, or it sits at 300 with `refreshes` equal to 1. Those checks already prove the right animation ran.

I will drop just the two class-name checks and keep the idle and the end-state checks. I considered replacing them with a non-null check on `getAnimation()`. That still ties the test to how the layout animates, not to where the circle ends, so I won't do it. Other test files in the suite are also being trimmed and now share one `waitFor` helper. Any other test that uses `getCircleView` probably needs the same look.